Several test base classes each read a seed file from the seeds resources, swap in date placeholders, and start the stub server, all with their own copy of the same Scanner code. They also leak a checked exception to callers. Seeding with placeholder values should work the same way everywhere, so each base class only says which values to fill in.

Right now AccountAppTest.seedThisMonth opens /seeds/{name}.json with a Scanner, replaces "MONTH" with YearMonth.now(), and passes the text to StubServer.start. Because of that call it declares throws Exception. ReportTest.seedDated does the same with "@today" and "@halfyear", and FamaTest reads the raw text the same way before its regex pass. AppTest.seed(name) already wraps StubServer.start in a try that rethrows as RuntimeException. So the plan is to extend that method to take placeholder/value pairs, and to pull out a seedText helper for FamaTest, which does its own matching.

seedThisMonth then shrinks to one call, and it drops both throws Exception and the Scanner and StubServer imports. Callers that declare throws can keep doing so. The pairs have to come in even numbers, because an odd count would index past the end. Replacements run in order, so a value that holds a later placeholder would also get replaced. The account tests that seed this month's data should still show the same rows afterwards.